Several screens that are still written by hand in Java-style code call composables through their own restart lambdas. They pass the arguments plus a composer and a changed flag, or call them as extensions on a lambda. No Kotlin entry points match those call shapes for the theme options, the payment loading dialog or the preferences success message, so those call sites don't resolve. They need matching entry points that simply render the existing composables.

This file already holds adapters of this kind, such as showRetryPrompt, which forwards to ActionFooter through invokeComposable(composer). I'm adding three more in the same style. ThemeOptions takes the mode, the dark-mode flag and the two handlers, followed by composer and changed, and calls the composable ThemeOptions. showLoadingIndicator and SuccessMessage are extensions on () -> Unit, because the call sites invoke them with the lambda as the receiver. Each one passes `this` to the composable of the same name. The changed int is accepted and ignored, and invokeComposable gives the composable call its composer. I'm following the existing wrappers instead of rewriting the callers, since other files are getting the same treatment.

Because the names match the real composables, I need to check that each inner call resolves to the composable and not back to the wrapper itself. The argument counts differ, and the inner calls pass no composer, so overload resolution should pick the composable. A test should confirm that each wrapper renders its target once and that nothing recurses.